When reading the contact rows fails partway through, contacts subscribers receive nothing, so the contacts screen can hang or go stale. The crash report also always claims the cursor was already closed, whatever actually failed. Subscribers should still receive an update, and the report should carry the real error.

Today, in the CONTACT_LOADER branch of onLoadFinished, the whole body is a try block. The linked map of contacts is declared inside that try. Any exception lands in a catch that logs a fixed message, "Attempted to access a cursor after it has been closed." It then records a new Throwable built from that same text. Nothing is ever pushed to contactsSubject on that path, so observers see no emission. The real exception and its stack trace are thrown away, which makes other failures impossible to tell apart in Crashlytics.

I'll move the contactsMap declaration above the try. For that, the `->` branch needs braces so it can hold the declaration and the try together. Then the catch can reach whatever was collected and publish valuesToList(contactsMap), which is a partial list or an empty one. I'd rather publish what was read than nothing, or an error on the subject, because an error would end the stream for later loads. The catch will log e.message and record e itself.

A test should fail the cursor midway and check three things: one emission arrives, it holds the rows already read in their first-seen order, and the original exception is what gets recorded.